Typing in the password field crashes the app. The text watcher that checks the password against its rules throws a NumberFormatException on the first keystroke, so the rule indicators for length and character patterns never update, and the screen goes down. The other handlers on this watcher that look up the binding and the host activity fail the same way. Several other screens show the same kind of crash, including the speed-controlled list, the map marker, the sort-by-price sheet, the calendar and the payment page. Password entry and those screens should work normally without throwing.

Most branch guards in PasswordTextWatcher3 have the form Integer.parseInt("") != 0 or Integer.parseInt("") == 0 ? … : …. Parsing an empty string never returns a number. It throws NumberFormatException. So the first guard in the handler, the one that compiles thirdPattern, throws before any rule check runs. Nothing after it executes: not the length check against 8, not the pattern matches, not BaseFragment2.showRuleMet. The two later blocks that fetch an AppBarFormBinding and then a FragmentActivity fail at their first guard too.

A second group of guards parses a local string instead of a literal: extraKey, fourthKey, key, lastKey, bindingKey and activityKey. Some of these are assigned "" in the branch that is meant to be skipped. lastKey starts as "", and as far as I can tell it stays that way. What the else branches put in the others is unclear, and I can't rely on it being numeric. Even if I fixed only the literal guards, these would probably still throw. Either way, their value has nothing to do with the decision being made.

The intent of every guard is clear from its shape. The condition is meant to be false, so the else branch does the real work: it reads the binding, computes the seeds and divisors, and formats the messages. The ternaries are meant to pick the c_2.v0(…) call. I'll make every guard parse the literal "0". That makes != 0 false and == 0 true, so the intended path runs, and parsing can't fail regardless of what a local string holds. I considered two alternatives. One is wrapping the parses in try/catch, but that adds noise and leaves the dead branches reachable in principle. The other is deleting the dead branches outright, which would touch far more lines across many files and would be easier to get wrong. Swapping the argument keeps each method's structure exactly as it is and changes only which value is parsed.

The same fix applies to the other files with this pattern. SpeedRecyclerView has setSpeedFactor and scrollToPositionWithOffset. RenbetroMapMarkerFragment has the marker setup and onMapReady. SortByPriceBottomSheetFragment has its view creation, onDismiss and onViewCreated, where the guard on the local str goes too. CalendarDelegate has the viewModel launch and the date formatting. PaytabPaymentActivity has showSslErrorDialog, where buttonNumber and number were being parsed, and onCreate. There are probably more call sites elsewhere, so I need to search the project for every Integer.parseInt whose argument is empty or a non-numeric local, and fix each one the same way.

A few edge cases. Once the guards are constant, the then-branches become unreachable. The variables those branches set, such as seed7 = 1 and binding = null, are never used, so the else paths must fully initialise everything read later. I'll check that. The seed * factor % divisor tests still run with values from the else branches, and if a divisor could be zero it would now fail with an ArithmeticException instead. That needs a look at what the helper returns. The flag locals (flag, flag2, flag3) become 0, so their else paths run as well.

A test should call afterTextChanged with editables shorter than 8 characters and with editables of at least 8. It should assert that no exception escapes and that the rule text views receive the update for each rule, including both outcomes of the fourthPattern match. A similar test should cover the binding and activity lookup blocks. For the other screens, a simple smoke test is enough: create each one and trigger the changed method, confirming it completes without a NumberFormatException.